RecordSignalValue still overrides the signal methods under their old names (size in bytes, append to JSON, same-value check). The shared signal contract has moved to other names, so this class no longer lines up with it. It should match again without changing what a record reports.

RecordSignalValue is a thin adapter over SignalRecord. Its size comes from getRecordSize, its JSON from appendRecord, and its equality from isSameRecord on the other result's value. ElementSignalValue already overrides getPayloadSize, addToJson and isValueEqual, so the SignalResult contract probably uses those names now. If so, the @Override annotations here on getSizeInBytes, appendTo and hasSameValue no longer match anything, and the class breaks the build. The fix is to rename the three overrides and leave the bodies alone. I will not add an extra bridge method under the old names, because that would keep two vocabularies alive.

The same rename applies to BundleSignalValue, StringSignalValue and MapSignalValue2, and any remaining callers of the old names still need a look. The own-value non-null assumption in the equality check stays exactly as it is today. A test should confirm three things: the payload size equals getRecordSize, addToJson returns what appendRecord returns, and isValueEqual follows isSameRecord.